DiscoverViewModel declares several fields and locals with project-local wrapper types where the standard kotlinx.coroutines types fit: the config flow from the system repository, the one-shot event channel, and the job handle for the current load. This makes the view model awkward to read and to use from code that expects the library's Job, Channel and StateFlow. Align these declarations with the library types so the view model's public fields match what callers and other components expect, without changing behaviour.

The view model keeps `config` as a `ReadOnlyStateFlow` taken from `systemRepository.config`, `eventChannel` as a `g9.EventChannel` built by `UiComposables.createChannel(-2, 6, null)`, and `loadJob` as an `e9.Job2`. `kotlinx.coroutines.Job` is already imported, yet the field uses the separate `Job2` type, so the file mixes two ways of naming the same ideas. I want the declared types to be the library interfaces: `StateFlow` for config, `Channel` for the event channel, `Job` for the load job. The `uiStateFlow` field stays a `ReadOnlyStateFlow` wrapping the `MutableStateFlow`, since that is a concrete construction and not just a declared type.

I change only the declared types and imports, not the construction. `createChannel` and `systemRepository.config` keep their current calls, so these assignments only compile if the return and field types really are (or implement) `Channel` and `StateFlow`. That probably means `createChannel`'s signature, the repository's `config` field and whatever assigns `loadJob` (likely a `BuildersKt` launch call) need matching updates in their own files. `EventFlow` receives the channel in its constructor, so its parameter type probably has to accept `Channel` too. The `t8.Intrinsics.f(config, "config")` null check does not depend on the type and stays.

Narrowing to interfaces rather than keeping the wrappers avoids exposing implementation types through public fields, which lets other code work with the view model using standard coroutine APIs. Nothing about event delivery, job cancellation or config observation should change. A test should confirm that events sent on `eventChannel` still arrive through `eventFlow`, that starting a new load cancels the previous `loadJob`, and that config updates still reach the UI state.